The promo code screen's parameters still depend on the old `base.BaseArguments` contract. The rest of the app's screens are being moved onto the shared MVP parameter convention. PromocodeParams should follow that convention so it can be written into and read back from a fragment's arguments the same way other screens do.

Today PromocodeParams extends BaseArguments and overrides `saveState(Bundle)`, which puts the event under EVENT_KEY, the same key `fromBundle` reads. Other screens, such as MastercardSocialAuthFragment, are switching to the mvp package's BaseParams, where parameters are produced with `toBundle()` and parsed back through a `fromBundle`. The new PromocodeDialogFragment needs that shape: it calls `new PromocodeParams(event).toBundle()` in its factory and `PromocodeParams.fromBundle(requireArguments())` in onCreate. So I change the superclass to BaseParams and rename the override to `toBundle(Bundle)`. I keep the body and key as they are so the round trip still holds.

I still need to check that BaseParams declares `toBundle(Bundle)` as the hook behind a no-argument `toBundle()`. I also need to confirm that the Lombok `callSuper = true` equality still makes sense with the new parent. Any remaining callers of `saveState` on this class must move over. A test should build params from an Event, call `toBundle()`, then `fromBundle`, and assert the result equals the original.